In the click handling for the filter screen and the wine actions dialog, several calls use unclear short names, such as `u()` on the motion layout and `D`, `r` and `d` on the fragment manager and transaction. Readers cannot tell what they do, and they probably don't match the public AndroidX API. I want these calls to use the standard readable MotionLayout and FragmentManager methods, with unchanged behaviour.

In ClickDispatcher, the filter branch loads the cover image, then calls `u()` on the MotionLayout found by `R.id.motion_layout` and resets both filters. Judging by the context, `u()` is meant to animate the layout to its end state, so `transitionToEnd()` is the clear public equivalent. The wine actions branch gets the activity's supportFragmentManager and builds a transaction through `androidx.fragment.app.a_2(...)`. It looks up any existing "DrinkingWindowDialogFragment" with `D`, removes it with `r` and pushes onto the back stack with `d(null)`. These map to `beginTransaction()`, `findFragmentByTag`, `remove` and `addToBackStack(null)`. I use those directly and keep the `backStackRecord` variable name so the rest of the branch still reads the same.

Behaviour should not change. A missing previous dialog still skips the remove, and `activity!!` still throws if the dialog is detached. I should check whether similar unclear calls appear elsewhere in the project. A test should confirm that the filter click leaves the motion layout at its end state. It should also confirm that opening the drinking-window dialog twice replaces the earlier instance and adds one back-stack entry.